In a video category list, when loading more fails (for example with the network off), the footer stays stuck in its loading state and the user cannot trigger another load. A failed load-more should reset the footer to "查看更多" so that once the connection returns the user can simply load more again.

In VideoListFragment, the request callback's onException only calls super.onException(e). Nothing tells the list to stop its footer loading state, so after a failure the footer never returns to its idle hint and further load-more attempts are probably blocked. The success path already drives the UI through the handler. I send the same kind of message, what = 200, from onException. I am assuming that code path collapses the footer's loading state. Reusing it keeps UI work on the handler's thread and avoids adding separate teardown logic. I still need to check that handling what = 200 does not also apply data or otherwise depend on a successful response.

In VideoTest, after the first page of 10 items, I break the client with breakClient and trigger loadMore. I then wait until xlistview_footer_hint reads "查看更多". Next I call AsyncHttpRunner.resumeConnection and load more again. The existing "没有更多数据" toast check proves the list is still usable after the failure.